The coupon list screen talks to its list adapter, RecyclerView, toast helper and screen utility through short, unclear method names (`f`, `q`, `r`, `s`, `n`, `a`, `l`, `a_`) and through import paths that don't match the adapter library the project uses elsewhere. The screen should use that library's real, readable API, like the other list screens being brought in line. Its behaviour must not change: pull-to-refresh, paged load-more, the end-of-list toast, the empty layout, the error state, and opening a coupon's detail on tap. This matters so the screen builds against the real library and can be maintained.

Today the coupon list activity works like this. A refresh resets `pageIndex` to -1 and turns load-more off through `adapter.f(false)`. On success it does one of the following:
- On refresh, it clears the list.
- On a later empty page, it shows a "no more data" toast and calls `adapter.q()`.
- On an empty first page, it sets an empty layout through `adapter.n(...)`.
- When items arrive, it appends them, pushes the list with `adapter.a(couponList)` and advances `pageIndex`.

Every success path that doesn't return early ends in `adapter.r()`. On error it shows the error view if nothing has loaded yet, then calls `adapter.s()`. `onFinished` stops the refresh spinner and re-enables load-more with `adapter.f(true)`. Setup and click handling follow the same pattern: `rcvTemp.a(...)` for both the divider and the item listener, `a_` as the click callback, and `l(position)` to fetch the tapped item.

The problem is that these names are unreadable. They probably don't resolve against the adapter library the project actually builds with. The imports point at `quickadapter`, `itemclick` and `display` packages. The sibling fragments are moving to `BaseQuickAdapter.RequestLoadMoreListener` and the library's named methods in the same way, so this screen should match them.

I'll map each call by what it does at its call site rather than add a wrapper layer that keeps the short names alive. A wrapper would hide the problem and leave this screen different from the fragments. The mapping:
- `f(boolean)` becomes `setEnableLoadMore`.
- `q` becomes `loadMoreEnd`, `r` becomes `loadMoreComplete`, and `s` becomes `loadMoreFail`.
- `n(layout)` becomes `setEmptyView`.
- `a(list)` becomes `setNewData`.
- `a(this, rcvTemp)` becomes `setOnLoadMoreListener`.
- `l(position)` becomes `getItem`.
- `a_` becomes `onSimpleItemClick`.

The overloaded `a` needs care, so I resolve it by argument type. On the adapter, a list means set the data, and a listener plus a RecyclerView means the load-more hookup. On the RecyclerView, a decoration means `addItemDecoration`, and a click listener means `addOnItemTouchListener`.

Behaviour has to stay exactly as it is:
- A refresh still disables load-more until `onFinished` turns it back on, so no page request overlaps the refresh.
- `pageIndex` still advances only when a page brings items, so an empty page is requested again next time.
- An empty first page still shows the adapter's empty layout rather than a blank list.
- A later empty page still toasts and ends load-more before returning.
- In the load-more callback, fewer than 10 items in total still means the first page wasn't full, so it calls `loadMoreEnd` instead of fetching.
- The error view still appears only when `pageIndex` is -1.

Beyond the adapter calls, `ToastUtils` moves from `show` to `showToast`, which one fragment already uses. `ScreenUtil` comes from a `util` package, and I still need to check that it exists with `dp2px`. The class header implements something on `BaseQuickAdapter`, probably `RequestLoadMoreListener`; I should confirm it is the library's interface so the load-more callback still overrides it. `CouponListAdapter` and `LinearDividerDecoration` probably need the same treatment, and they need a look. The other list fragments are getting the parallel rename.

A test should pin down the following:
- A refresh disables load-more and re-enables it once the request finishes.
- An empty first response shows the empty layout.
- An empty later page shows the toast and ends load-more.
- A non-empty page appends rows and advances the page counter.
- A failed first load shows the error view and marks load-more failed.
- With fewer than 10 coupons, load-more ends without a request.
- Tapping a row starts the detail screen with that row's coupon id.